This runnable dispatcher has fallen behind the rest of the quiz code. Other screens, such as the exercise list, the unit screen and the click listener, now open the Template_1 screen as app.quiz.QuestionFragment and the Template_2 screen as app.quiz.QuestionPageFragment. This class still expects ReadingBlockFragment3, an old-package QuestionPageFragment, the old action-menu and work-result types, and a field called `ad` on MenuMainActivity.

The file should build against the current names. Every "next exercise" path should open the same Template_1 screen the other entry points open, so navigation behaves the same whichever screen the user advances from.

This runnable switches on a case number. Case 17 and several later cases each advance through EPSR_Exercises. Each one reads currentIndex, works out the template string, and for Template_1 builds a new ReadingBlockFragment3 with "block_code" and "question_range" taken from blockCodes and questionRanges at that index. Case 17 also casts this.c to ReadingBlockFragment3 and sets MyAudio.flagD before the template is chosen. Case 22 calls loadAd through menuMainActivity.ad. The menu helper near the end checks whether the Menu is an ActionMenu and, if so, batches updates with beginUpdate.

The cause is a rename across the quiz screens that this file did not follow. EPSR_Exercises, Unit_1 and the exercise click listener now build QuestionFragment for Template_1 and QuestionPageFragment for Template_2, both from app.quiz. Unit_1 also drops its ReadingBlockFragment3 import. This file still imports quiz.QuestionPageFragment and app.quiz.ReadingBlockFragment3, so it either fails to build or opens a different Template_1 screen than every other entry point. I am updating both imports. I am also retyping every Template_1 construction, and the cast in case 17, to QuestionFragment. The runnable for case 17 is probably posted by the Template_1 fragment itself, so the cast has to match whatever class that screen now is. Otherwise it fails at runtime the first time a user advances.

Keeping a ReadingBlockFragment3 alias or subclass is tempting, since it would make this file compile untouched. I am not doing that. Two class names for one screen would let the template mapping drift, and the other files have already settled on QuestionFragment. Renaming the local variables would only add noise, so I am keeping readingBlockFragment3 as a local name and changing only the types. The bundle keys, the index reads and the flagD assignment stay as they are.

The other references move the same way. The work-result import goes from the worker package to the work package. The menu type becomes o_2 from package i; the name is unclear, but beginUpdate needs to exist on it for the batching branch to compile. When the menu is not that type, actionMenu stays null and batching is skipped, as it is now. For case 22 I still need to check that MenuMainActivity really exposes interstitialAd and that it is initialised before this runnable can fire. Otherwise loadAd throws on a null field. The same goes for whatever else still calls the old `ad` name.

Edge cases mostly follow the existing flow. A refNo outside the handled templates replaces nothing while the index still advances, and the result-page check is untouched. The Template_2 branches now depend on app.quiz.QuestionPageFragment having the same argument contract as the old class. I need to confirm that it reads "block_code" and "question_range" the same way. I also want a search for any remaining ReadingBlockFragment3, ActionMenu or quiz.* references elsewhere in the project. The file that is not yet shown probably has more of them.

A test should pin down a few behaviours. Advancing from each of the fragment-backed cases with a Template_1 refNo commits a QuestionFragment whose arguments match blockCodes and questionRanges at currentIndex. Case 17 runs without a ClassCastException when posted from a QuestionFragment. Case 22 triggers loadAd on the interstitial. Menu updates are batched only when the menu is the o_2 type. A clean build of the whole module is the basic check that every old name is gone.